The region lookup class in the PickSpecialBaselines package is called ChewaSymbolsDependency_2, and that name says nothing about what it does. Callers across the app use it to get the device region and to resolve countries by region code. It should have a descriptive name so these call sites read clearly.

Right now every caller goes through ChewaSymbolsDependency_2.NibMinderDecoration(context). The object it returns gets used in a few ways: PickSpecialBaselines() gives the device region, DestGatherRecovery(regionCode, callback) resolves a Country, ChewaSymbolsDependency(callback) loads the region asynchronously, and EulerProductPredicates(true) is called from the language dialog. In SecondNumberUtils it resolves the country for a parsed PhoneNumber's region code. A name like RegionManager states that role. It is a pure rename. I keep the method names, since renaming them as well would widen the change and risk touching behaviour.

The class name is referenced both through imports and through fully qualified references in other files. Both kinds must be updated together, or compilation fails. The fully qualified uses are easy to miss in a text search for the import. Any reflection or ProGuard keep rules naming the old class probably need a look too. There is no behaviour change, so the main check is that the project builds. Existing flows such as region lookup in the record list and auth screens should still return the same countries.